The ad-block rule list in the ad-block setup dialog can come out wrong. Opening or reloading the list fills the shared rule list from a background thread while the UI may be drawing it, and if a reload starts before the previous one finishes, rows from both loads can end up mixed or duplicated. The list should always show exactly one load's rules, with stopped rules first and then active ones. It should be refreshed once, and a stale load must never overwrite a newer one.

Right now ininRuleList clears mRuleList on the calling thread and then starts a thread. That thread appends stopped rules from AdgPut.getStopAdgRuleList(0) with add, then appends active rules from the AdgPut.getAdgRuleList(0, …) callback with add2, and finally calls re(). All of these mutations of the list, and the refresh, happen off the UI thread. If ininRuleList is called again while a load is still running, the second clear can land in the middle of the first thread's appends. The two threads then interleave their rows into the same list, so entries duplicate or go missing, and the adapter may be touched from a non-UI thread.

I plan to keep the data loading on the background thread but collect the rows into two local lists, one for stopped and one for active rules. The loading thread then posts a single block through App.aty.runOnUiThread. That block clears mRuleList, adds the stopped rows with add and the active rows with add2, logs the size, and calls re() once. To drop stale results, each call takes a ticket from a volatile counter, and the posted block returns early when its ticket no longer matches the latest one. The counter is only incremented by the caller and only compared on the UI thread, so volatile probably suffices. I keep stopped-before-active order and the single refresh as before.

I should check that App.aty is non-null whenever this dialog is shown. A test should trigger two reloads back to back and assert the list holds exactly one set of rules, in the right order, with no duplicates.